The small presenter callback classes, starting with NameListAction, use meaningless parameter names like `s`, `i`, `u` and `o1`. That makes it hard to tell what each argument carries. Rename them to say what they hold, with no change in behavior.

NameListAction holds a NotePresenter and a title string. Its constructor and both factory methods take the title as `s`. Its `call` gets the emitted value as `o1`, casts it to List and passes it with the title to `notifyName`. The field is already called `title`, so the parameter name hides nothing useful. Readers have to trace `s` back to the field to learn what it is. I'll rename `s` to `title` and assign it with `this.title = title`, because the parameter now shadows the field. I'll rename `o1` to `list`, which matches the cast.

The same pattern runs through the sibling callbacks, so they get the same treatment. In TitleListAction, IndexListAction, IndexMapFunc, PageIndexAction and UriCallFunc, the parameters take the names of their fields. In UriCallFunc the `call` argument becomes `entry`. In PageIndexAction it becomes `count`, since it is cast to Integer. The List-based actions get `list`.

Nothing changes at runtime. The casts, the presenter calls and the public `create` signatures keep their types. No new test is needed; existing ones should pass unchanged. The one risk is a missed `this.` on an assignment, which would leave a final field unassigned and fail to compile, so each constructor needs a careful read.